The shared quote-detail pieces (the watchlist presenter calls, the detail toolbar and the detail pager) now have different signatures. The option detail screen and the US and HK stock detail screens no longer match them and fail to build. Those screens need updating so that starring and unstarring a contract, showing the toolbar, sharing, and the guide notices keep working as before.

In OptionDetailFragment, the star toggle calls presenter addWatchlist or removeWatchlist with only optionKey, depending on contractStarState. onResume and shareBitmap reach the toolbar through a toolBarRoot property. The shared presenter's watchlist methods now take a second string argument, probably a group identifier. The toolbar now exposes its root view through a getter function instead of a property, so every call site breaks. I pass "0" on each watchlist call, probably the default group, which keeps today's behaviour instead of adding a group picker. I switch to getToolBarRoot() and keep the null-safe chaining, because the toolbar and its root can still be null. The -1 guard on contractStarState stays as it is, so no request goes out before the state is known.

The same update is needed in the US and HK fragments and in OptionDetailShareRunnable. These sites also call isPageScrolling() as a function and read quoteDetailToolBar as a property. A test should pin down that tapping the star on each screen sends add or remove with group "0", and that the toolbar is visible after resume. After a share, the back button should come back and isShare should be reset.